Several tests repeat the same three-line check that a button opened a web or store page: they take the next started activity and compare its action and data string. AppStart also repeats the code for building an activity from an intent. The duplication should go, so these checks read the same everywhere and are maintained in one place.

SkinTest, HomeTest and InstallTest each take the next started activity through shadowOf. They assert that its action is Intent.ACTION_VIEW and that its data string equals a string resource, such as R.string.womrate or R.string.moreapps. Screens already gathers similar helpers like follow and startedScreen. Meanwhile AppStart rebuilds an activity from the launch intent with Class.forName and Robolectric.buildActivity, which is exactly what follow does internally. I'll add an assertViewed(Activity, int) helper to Screens that reads the next started intent and checks both action and data. I'll also split follow so the intent-to-activity part is a separate open(Intent) that AppStart can call.

A plain assertion helper keeps the failure messages of assertEquals and needs no matcher machinery. After the change, the Intent import becomes unused in SkinTest and HomeTest and the Robolectric import in AppStart, while Log in Screens is unused already. InstallTest's imports still need a look. The tests themselves should behave exactly as before.